The member-centre invite flow that shares the app download page to a WeChat friend has no test. Covering it means making WeChat look installed, and today the only code that does that sits inline in the settings test's WeChat-binding case. I want that setup reusable by any account screen test, so the invite share can be tested without copying the fake-WeChat setup again.

Right now the settings test's WeChat-binding case builds a PackageInfo for com.tencent.mm by hand. It reads the private WX_APP_SIGNATURE field from the SDK's WXApiImplComm by reflection, wraps it in a Signature, and installs the package through the Robolectric shadow package manager. The signature check probably has the SDK treat WeChat as absent without it. The member-centre invite test needs the same state before it taps the "微信好友" option and inspects the started intent. Copying the block a second time would leave two reflective setups to keep in step.

Both tests extend AccountScreenTest, so I'm moving the block there as a protected installWeChat() that throws Exception, since the reflection can fail. The related imports move from SettingsTest to the base class. The binding test then just calls the helper. The new member-centre test should pin down that the started activity's component is in com.tencent.mm. It should also check the request rebuilt from the extras: scene WXSceneSession, title "幼趣魔方APP下载", and the download-page webpage URL. That confirms the SDK accepted the fake install and built the share request.